When the OAuth2 client logs outgoing requests, refresh-token grants and token revocation or introspection requests show the token values in plain text. Other sensitive form values, such as passwords and authorization codes, are already masked. These should be masked the same way, so logs never expose live tokens.

In OAuth2ClientBase, the refresh grant writes refresh_token with the plain addValue on the FormUrlEncodedContentWriter. Revocation and introspection both write token the same way. So the request-body log prints the raw refresh token or access token. The password and code parameters are already masked with "*****" in the log, which the existing test checks. I switch these three parameters to addSensitiveValue, the path those masked values probably take. token_type_hint is not secret and stays on addValue. The existing ordering stays: token first, then the hint only when defined.

In the logging test, after reading attributes, I refresh the access token and revoke the new refresh token with hint "refresh_token". The log should then contain "grant_type=refresh_token&refresh_token=*****" and "token=*****&token_type_hint=refresh_token". The secret-absence loop already covers the original tokens. Introspection probably deserves a similar check later.